Two ConnectionInfo objects with the same label, version, flag, tag, strict setting and payload contents still compare as unequal whenever their payloads are separate array instances. Equality should depend on the payload's contents, so that lookups, deduplication and comparisons behave as expected.

Right now equals compares label, version, flagged, tag, payload and strict, and it passes payload through Preconditions2.areEqual like the object fields. Since payload is an array, that helper probably falls back to Object.equals, which is identity for arrays. Two instances built from equal bytes therefore never match. Switching only that field to Arrays.equals compares element by element and treats two null payloads as equal. The other fields keep using Preconditions2.areEqual and ==, which is correct for them.

I still need to check that java.util.Arrays is imported. I also need to look at hashCode: if it hashes payload by identity, equal objects would get different hashes, so it should probably use Arrays.hashCode. A test should build two instances with distinct but equal payload arrays and assert they are equal. It should also cover null versus non-null payloads and payloads that differ in a single element.